Several methods in the media player controller code carry a stray "2" suffix. Examples are setControlWidgetsView2, setDisplay2, initializePlayer2, initializePlayerViews2, PlayerFactory.createPlayer2 and playMedia2 in the other controller. No unsuffixed counterpart is in use, so the suffix suggests a second variant that does not exist. That confuses readers and makes the code harder to search. I want these methods to carry their plain names, with every call site, comment and doc reference updated to match. Behaviour must stay exactly as it is.

Right now MediaPlayerController2 defines and calls setControlWidgetsView2, setDisplay2, initializePlayer2 and initializePlayerViews2. It also calls the static PlayerFactory.createPlayer2 in two places: once where the player is created early, followed by a null check before setOsPauseStateCallbacks, and once inside initializePlayer2 when mediaPlayer is null. MediaPlayerController has the same suffix on its private playMedia2. That method is called from several activation-state branches, including those checking getActivationState() == 4016, and it is named in the doc comments on mLock and remove. The log messages already use the plain names: "initializePlayer()", "initializePlayerViews() called", "setControlWidgetsView called" and "In playMedia". Only the identifiers are out of step with what the code says about itself.

The fix is a pure rename. I want no wrapper and no alias that keeps the old names, because that would keep two names for one thing and continue the confusion. The logic, the bodies and the call order stay the same. Only the identifiers and the text that refers to them change. The comment saying the 1x1 viewport is treated as "no display" by setDisplay2 should name setDisplay. So should the cancel-full-screen comment about children being re-added by setControlWidgetsView2.

Visibility needs care. setDisplay, initializePlayer and initializePlayerViews are private, and so is playMedia, so renaming them touches only their own file. setControlWidgetsView is protected, which means a subclass or same-package class may override or call it. I need to search the project for setControlWidgetsView2 beyond this file. An override left on the old name would quietly stop overriding, and the result would compile without any error. An @Override annotation on such an override would catch this, so I'll look for one. createPlayer2 is package-level static and synchronized, so every caller of it in the package has to move to createPlayer in the same change.

Before renaming I also have to check for collisions. If a method named createPlayer, setDisplay, playMedia and so on already exists with the same parameter list, the rename would fail to compile. If one exists with a different parameter list, it would quietly become an overload, and that could change which call resolves. This is probably not the case, but I'll grep for each plain name before relying on it. Reflection or string-based lookups of these names are unlikely, but I'll search for string literals too.

Other files change alongside this one, so the whole set has to land together for the build to stay consistent. I'll sweep every occurrence of the suffixed names, in code and in comments, across the project. Matching on a word boundary keeps me from hitting identifiers that merely contain them.

For testing, behaviour should be unchanged. A compile of the full project is the main check. After that I'd run existing tests that cover play() initialising the player, the entry into and exit from full screen (requestFullScreen and cancelFullScreen going through setDisplay and setControlWidgetsView), and the activation path that calls playMedia. A test that asserts the factory is reached through createPlayer with the media type and capability would pin down the renamed factory entry point.